SceneShopAreaAdapter can't be constructed without a non-null list. Callers that hold a possibly-null area list from a response must work around that first. It should accept a null list, like the other scene and points adapters. Its row text should still show the area name and count joined by two spaces.

Today SceneShopAreaAdapter takes a non-null MutableList<SceneMerchantBean> and passes it straight to BaseQuickAdapter with R.layout.item_area_text. It builds the row label by calling item.getMarketAreaName() and item.getCount() as Java-style getters. Callers holding nullable data probably have to add !! or an empty fallback. I'm widening the parameter to MutableList<SceneMerchantBean>? and leaving null handling to the base adapter, which probably treats null as empty. I'm not adding a Kotlin-side default, so every adapter stays consistent. The sibling adapters except SceneShopListMoreAdapter are getting nullable signatures.

In convert I'll switch to property access, item.marketAreaName and item.count. That's idiomatic Kotlin and matches the other adapters. It assumes SceneMerchantBean exposes those as properties, which still needs a look at the bean. The two-space join and the mPosition highlight logic stay as they are. A test should confirm that constructing with null yields zero items. It should also check that a bean named "B1" with count 5 renders "B1  5", with the orange text and background only on the selected position.